Pressing Back during a group voice call just closes the screen. The call is never hung up, so the other side gets no cancel or refusal and the call log stays wrong. Back should end the call just as the cancel, refuse or finish button does. Teardown should also stop using the call engine after its shared instance has been destroyed.

Right now onBackPressed in ChatAudioGroupActivity only calls super.onBackPressed(), which finishes the activity without running the hang-up logic. The peers keep ringing or stay connected, and no cancel or refuse message is sent. The refuse button, tv_chat_refuse, already picks the right action for each state (cancel, refuse or finish) and closes the screen. I'll have Back call tv_chat_refuse.performClick() and not duplicate that branching. This class isn't written as a View.OnClickListener the way the one-to-one audio and video activities are, so performClick is the way to reach its handler. Those two activities get the same Back behaviour.

In teardown, when mTRTCCloud is non-null, TRTCCloud.destroySharedInstance() runs first, and only then are stopLocalPreview, stopLocalAudio and exitRoom called on the destroyed instance. I'll move the destroy call to the end. A test should press Back mid-call and check that the activity finishes and the matching cancel or refuse entry shows up in the chat.